The feature-request API client declares its create call with an unclear return type, `d_2`. The same applies across the other API clients. Callers should instead get a standard RxJava `Single<FeatureRequest>`, so the call composes with the rest of the app's reactive code and reads plainly.

Right now `createFeatureRequest` POSTs a `FeatureRequestWrapper` to `feature_requests` and returns `d_2<FeatureRequest>`. `d_2` is imported from `yc`, a name whose meaning is unclear. I'm switching it to `io.reactivex.Single<FeatureRequest>`. The endpoint, body annotation and the documented wrapped-in, bare-out shape stay the same.

I'm not doing this for one interface alone. Device, Ticket, UnidentifiedUser, Messages, Users, Polls, Answers, Referrers, AttributeVerifierValue and AndroidSubscriptionValidation all get the same treatment. The `of.n_2` verb annotation becomes Retrofit's `PATCH`, and `te.t0_2` becomes `ResponseBody`, so the whole API layer ends up on one well-known type rather than a mix.

Retrofit can only return `Single` if an RxJava call adapter is registered. I still need to check the builder behind `makeApiRetrofit`. Every caller that subscribes to `createFeatureRequest` also needs a look, to confirm it compiles against `Single`.

A test against a mock server should pin down a few things:
- the request goes to `feature_requests` with the wrapped body;
- a bare `FeatureRequest` comes back through the `Single`;
- an HTTP error surfaces as `onError`.